Tidy up the goods detail screen's code for readability. The banner's view callbacks currently use a bare `i` for their integer parameter, so a reader cannot tell whether it means a view type or a position. The click handler and the HTML refresh method also keep one-shot local variables that add nothing. Behaviour must stay exactly the same. This is purely a readability cleanup.

In GoodsDetailFra the banner setup passes two anonymous callbacks. In `createView` the int is meant to choose what to inflate, so it is a view type; in `bindView` it identifies which item is being bound, so it is a position. Both are named `i`, which hides that difference. Neither method body reads the parameter, so renaming it to `viewType` and `position` changes nothing at runtime. Those names describe the parameters better than the current ones, and the bodies do not need to change.

The `ivMore` case builds a `ShareFra`, stores it in `shareFra`, and shows it on the next line. `refreshHtmlContent` stores `AppUtil.getHtmlData(content)` in `newdata` only to pass it to `webView.loadData`. I can inline both. The order of calls and their arguments stay the same, so the share dialog still opens with the "Menu" tag and the WebView still loads the same HTML as "text/html" in "UTF-8". Nothing else in the file refers to those locals, so nothing else has to change. A test would only need to confirm that tapping more still shows the share dialog and that the HTML content still renders. The existing behaviour already covers both.